The remote config test does not test what the app does. It builds its own set of config blocks, its own handler and a hand-written CoCoS configuration (endpoint, bundle id, device context, user agent), then runs the download command on them. It also runs under a plain Application rather than the mail app. So it would still pass if the app's real wiring were wrong. I want it to fetch the `mail.config` document the way the app does on a forced config update, with the app's own settings. It should still check that the served document switches the features on and a later document switches them off.

Right now RemoteConfigTest puts the whole fetch together by hand. In setUp it builds a LinkedHashSet of ten ConfigBlocks and wraps them in a CocosConfigHandler. Its fetch() builds a CocosContext with app name "mail", version "6.5.5" and brand WEBDE. It reads the bundle id and lookup URL from resources and rewrites "http://localhost:18080" to the stub server's base URL. It wraps all of this in an anonymous CocosConfiguration and runs DownloadCocosConfigCommand with a DefaultCocosRequestExecutor. The class is annotated @Config(application = Application.class), so the mail application never starts.

That is the problem. The test checks a setup that only exists in the test. It does not check the app's own block set, endpoint, bundle, context or user agent, or the code that triggers the update. If any of those were wrong in the app, the test would not notice. The other job tests I am adding, ModuleTabsJobTest and InboxAdJobTest, already reach the served config through UserActionPerformer.doAppConfigUpdate(true). They then wait until CocosConfigHandler.PREFERENCE_RECHECK_TIME is set in the handler's preferences. This test should use the same path.

So I drop the @Config override and let the real application start. fetch() then becomes the app's forced update: clear PREFERENCE_RECHECK_TIME, call new UserActionPerformer().doAppConfigUpdate(true), and use InfraTestSupport.waitUntil until the recheck time is above zero. The update probably runs in the background, so the wait is needed. Clearing the value first matters for two reasons. The app's own start may already have stored a recheck time. The test also fetches twice, once with the enabling document and once with the disabling one. Without the clear, the wait could return at once and the assertions would read stale blocks. The handler field, the block set and all the CoCoS request classes are no longer used and can go, along with their imports. The block objects the test keeps (features, modules, advertisement, agof, cardDav and the others) stay, because they are only readers over the preferences.

One thing needs checking. The test's `preferences` must be the same SharedPreferences file the app's handler writes to. Otherwise both the wait and the block reads look at the wrong store. The job tests read CocosConfigHandler.PREFS, and setUp here should open that file too. I also need to confirm that the app's configured lookup URL actually reaches the stub CocosServer. The old test rewrote the host, and now nothing in the test does that.

The assertion on cocos.contexts changes from exactly one to not empty. Once the real application runs, it may send its own config request at start as well as the forced one. The count is then not something this test should fix. What matters is that a request with a context arrived and that the blocks show the served values.

What the test should still pin down: after the first fetch, new compose, the messenger and cloud modules, and the smart inbox, ad, AGOF and CardDAV settings are all on, as the served document says. After the second document they are off again, with cardDav.isCardDavEnabled() false. I also update the class comment to say the app fetches the config itself, with its own settings.